In this list screen, loading more bumps the page number before the request. When the response handling throws (the "系统异常" toast path), the page is never rolled back. The next load-more then skips a page of results. A failed load should leave the page where it was.

The load-more listener does `page++` before calling `refresh()`. The comment says the page is lowered again when the server code is not 1 or the request fails. There is also a catch block that shows "系统异常", finishes both refresh and load-more, and prints the stack trace, but it does not touch `page`. So if the response arrives but handling it throws, the increment sticks. Every later load-more then requests one page too far, and a chunk of data is silently skipped.

The fix is to decrement `page` in that catch block as well. I'll use the same `page > 0` guard that prevents going below zero, so an exception during an initial load or pull-to-refresh at page 0 does nothing odd. I'll also reword the listener comment so it covers any unsuccessful outcome rather than listing specific ones. A test should force an exception during response handling after a load-more, then check that `page` is back to its earlier value and that the next load-more asks for that same page.